Several helpers use generic or meaningless local and parameter names such as `str`, `split`, `string`, `arrayList`, `articleList1` and `e3`, which make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `GPayUtils.splitCommaList` the parameter is named `str`, while the javadoc already says it is a comma separated string. The method returns null for a null or empty input. Otherwise it splits on commas, copies the pieces into an `ArrayList` and logs each value. I am renaming the parameter to `commaSeparated` and updating the `@param` tag so the two agree. The null check, the length check, the split and the logging stay exactly as they are.

This is a pure rename of a method parameter, so callers are untouched. The same pass covers the other helpers: `trimToDigitLimit`, `parseLocation`, the click listener and the address activity. None of them changes logic, so existing tests should pass unchanged. A test worth pinning down is that null and "" still return null, and that "a,b," gives a two-element list.